The three monitor screens (Tencent, AMap and Baidu) each cluster devices through a differently shaped cluster builder. Each passes its own activity and map objects, calls a different build method, and reads the cluster centre through a map-specific getter with unclear numeric arguments, such as getmCenterTmap(1, 4) on the Tencent screen. Clustering should work the same way on every map: the only map-specific part should be turning a latitude and longitude into a screen point. Cluster markers should sit at the cluster's plain centre coordinates. The Tencent screen should follow this, along with its other calls that are being renamed.

Today TMonitorActivity's background clustering task builds a ClusterBuilder from the activity, the Tencent mapView and CLUSTER_RADIUS, then calls build on deviceStateList. Each cluster marker is placed at clusterData.getmCenterTmap(1, 4). The AMap and Baidu screens use their own constructor variants and call cluster or buildClusters. So the builder must know about three map SDKs, and the meaning of those centre-getter arguments is unclear.

I'll make the builder take only the radius and a small ScreenProjection callback that maps a lat/lng pair to a Point. On this screen that callback wraps mapView.getProjection().toScreenLocation(new LatLng(lat, lng)), so the Point import is needed. Marker positions become new LatLng(getCenterLat(), getCenterLng()). A callback is better than an overload per SDK because the builder then depends on none of them, and all three screens can share one build method. The existing comment notes that the view is already used by ClusterBuilder from the background thread, so calling the projection there adds no new kind of access. It looks up the projection on every call rather than caching it, which probably keeps it in step with the current camera.

Several other calls move to clearer names. The drag fade goes through com.nineoldandroids.view.ViewHelper.setAlpha instead of the unclear b.a_2.a helper. The onCreate early return checks the base activity's isRestored() instead of isFinishingOrRestricted(); whether the comment above that check still describes the renamed check needs a look. The AMap and Baidu screens need the same builder and centre changes. A test should feed ClusterBuilder a fake projection and check that nearby devices within the radius merge into one cluster, distant ones stay apart, and the reported centre matches getCenterLat and getCenterLng.